The help center content class that draws the HEMS lite help column and the circulation pump banner refers to alignment, composition-local, measure-policy and local-map types that the Jetpack Compose API does not provide, so it does not build against the real libraries. Sibling screens use their own equally unresolvable names for the same concepts. I want this class to use the standard Compose types for these values so that it compiles and matches the rest of the UI code. The layout, texts, test tags and click behaviour must stay exactly as they are.

Right now `HelpCenterContent3` dispatches on `classId`. It builds a clickable modifier, a HEMS lite help column, or a circulation pump banner column. The shared locals at the top declare the vertical and horizontal alignments as `LayoutAlignment.Vertical` and `LayoutAlignment.Horizontal`, read from `Alignments.Presets`. Inside the composable branches, the theme locals are typed as `ThemeLocal`. The setter lambdas from `ComposeUiNode.Companion` are typed as `Function2<ComposeUiNode, LayoutPolicy, Unit>` and `Function2<ComposeUiNode, LocalValues, Unit>`. None of these names is a Compose API type. The getters they are assigned from return the real Compose types, so the declarations cannot resolve.

The cause is a naming mismatch, not a logic error. `getSetMeasurePolicy()` yields a setter over `MeasurePolicy`. `getSetResolvedCompositionLocals()` yields one over `CompositionLocalMap`, and the file already imports that. `composer.consume` takes a `CompositionLocal`. The alignment presets are `Alignment.Companion.getCenterVertically()` and `getStart()`. The other screens that change alongside this one show the same problem with different invented names, such as `LocalProvider`, `BiasAlignment2` and `LayoutMeasurePolicy`. That points to a consistent move onto the real types across the UI code. A local fix in just this class would not be enough.

I will import `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocal` and `androidx.compose.ui.Alignment`. Then I will retype each declaration to match what its initializer actually returns. One option is to add small alias classes under the old names so the existing declarations resolve. I reject that, because it would hide the mismatch and keep an unclear name in every caller. Another option is to parameterize the locals as `CompositionLocal<ThemeDimensions>` and `CompositionLocal<ThemeColors>` and drop the casts on `consume`. That is tidier, but it depends on how `ThemeLocals.dimensions` and `ThemeLocals.colors` are declared, and I still need to check that. So I keep the raw `CompositionLocal` and the existing casts, which keeps the edit minimal and behaviour-neutral.

The edge cases are mostly about types. I need to confirm that `ThemeLocals.dimensions` and `ThemeLocals.colors` are declared as a `CompositionLocal` or a subtype of it, or the assignment still fails. The `columnPolicy` and `localMap` values passed to `NodeUpdater.set` must already be a `MeasurePolicy` and a `CompositionLocalMap` for the new setter types to line up. The row setup later in the HEMS lite branch probably uses the same setter declarations, so I will check it too. The `shouldExecute` gate on `(changed & 0x11) != 16` and the node setup order stay as they are.

Beyond this class, the other screens need the same treatment so one vocabulary is used throughout. That includes the bias picker, the heating type toggle and the air conditioning help. Any further files that still mention `LayoutAlignment`, `Alignments`, `ThemeLocal`, `LayoutPolicy` or `LocalValues` should be searched for and converted in the same pass. Once nothing references the old names, any leftover declarations of them can be removed.

For verification, the main check is that the module compiles with these classes. Beyond that, a Compose UI test should render both composable branches and find the nodes tagged "energy_management_help_hems_lite_learn_more_description" and "circulation_pump_banner_description". It should also confirm that the learn-more link row appears only when `onClick` is non-null. Together these show the retyping left the layout and theming reads unchanged.